Opening one person's share from the share list does nothing useful today. The presenter behind that screen declares its loading, rename, per-device toggle and select-all operations without any implementation, and so does the callback that reports the outcome of a device toggle. As a result, the person's name, phone number and shared devices never appear, and switches cannot be changed. The screen should load that member's share info and let the owner rename the member. It should switch devices on or off one at a time or all at once, reporting errors as toasts.

Right now ShareUserPresenter's constructor calls b(), and b(), a(), a(TextView, String), a(ShareDevsFacadeBean, boolean), a(boolean) and b(TextView, String) are all declared native with no body. The nested device-result callback's onError and onSuccess are native too. Nothing in Java backs them, so the first call from the constructor probably fails. Even if it didn't, the rename and toggle paths the activity wires up (name click, item click, the select-all box) have nothing to run. ShareUserInfoCallback in the same package has the same gap for onSuccess and onError.

I'll give each method a plain Java body built on TuyaMember. b() reads "extra_share_id" from the hosting Activity's intent into sharedId and then calls a(). a() asks TuyaMember.getUserShareInfo for that id and hands the result to ShareUserInfoCallback. That callback fills the list through buildShareDevices, sets the all-checked box and pushes name and mobile to the IShareUserInfoView. To make that work, buildShareDevices drops its private modifier so the sibling class can call it. Renaming is split in two: b(TextView, String) opens DialogUtil.simpleInputDialog with the share_name_title string, and the listener probably feeds the entered text back into a(actionView, name), which calls setMemberName. A single toggle calls setDeviceShare with the bean's id and the new state.

For select-all I'm not adding a separate request type. a(boolean) walks view.getList() and calls a(bean, isCheck) only for beans whose open differs from the target, so already-matching devices cause no traffic. The list stays owned by the view, as in the rest of this presenter family, rather than getting a second copy in the presenter that could drift.

The device-result callback is where state has to be right. On success it sets the bean's open to the requested value. It then recomputes whether every bean in the list is open, refreshes the list and sets the all-checked box. On error it shows the message and re-submits the current list unchanged, so a ListView checkbox the user already ticked snaps back to the bean's real open value. Two edge cases need attention. A missing intent extra leaves sharedId at 0, which the server will simply reject and the error toast will show. The constructor's cast of context to Activity assumes the presenter is only built from an Activity, which SelectShareDevsActivity satisfies. The toast, update and all-checked methods used here should exist on the view interfaces, and I still need to check that.

Tests should cover a few behaviours. buildShareDevices keeps order and turns a null device list into an empty one. On success, the callback marks only its own bean open or closed, and all-checked comes out true only when every bean is open. On error, no bean's open flag changes. a(boolean) issues one request per mismatched bean and none when everything already matches. b() reads the share id before the first load.